Building the contents JSON for an animated sticker pack casts each pack's sticker list to a concrete ArrayList, which is only safe while every caller happens to pass an ArrayList to setStickers. Any other list type would crash the export. The export should work with whatever list a pack holds. The redundant boolean wrapping of the response "status" check should also go.

StickerPack.getStickers returns List<? extends Sticker>, the list handed to setStickers, unchanged. Its doc even notes that callers cast it to ArrayList. When this activity writes the "stickers" array, it casts Utils.stickerPacks.get(i).getStickers() to ArrayList<Sticker>. That is an unchecked cast. It throws ClassCastException as soon as some pack is built from an unmodifiable list, Arrays.asList or an empty list. The loop only calls size() and get(k), so nothing needs ArrayList. I'll declare the variable as List<? extends Sticker>. That matches the getter's wildcard without another cast, and reading elements as Sticker still compiles. DownloadPackStickerActivity gets the same fix with List<ApiSticker>, since its packs probably narrow the element type. The StickerPack doc should stop describing the cast. Separately, Boolean.valueOf(jsonObject.getBoolean("status")) boxes a primitive only to unbox it in the if, so I'll test the primitive directly. The same cleanup applies in the category screens.

A test should build a pack whose stickers come from a non-ArrayList list and check that the export loop no longer throws. It should also confirm that a false "status" still skips reading "subcategory".